When a special bubble pops and a new bubble is spawned in its place, the code works out the new bubble's base colour by temporarily overwriting the popped bubble's type and then restoring it. The behaviour is correct, but mutating and restoring shared state is fragile and hard to follow. I want the popped bubble's type left untouched throughout, with the same resulting base colour and the same later type handling.

Right now the code saves localBubble4.type into poppedType and then reduces localBubble4.type in place. It subtracts 39 for types 39 to 45, 48 for 48 to 54, and 30 for 30 to 36. It builds localBubble7 from the reduced value, both as the type argument and as the index into GameState.bubbleTypes, and then writes poppedType back. That works only as long as nothing between the mutation and the restore reads localBubble4.type expecting the original. It is also easy to break, for example if someone adds an early exit or a new read before the restore.

The cleaner approach is to copy the type into a local baseType, do the same three range reductions on the local, and pass baseType to the PuzzleBubble constructor and to elementAt. Then the restore line goes away. The checks run in the same order on the same value, so even chained cases behave identically. A value in 39..45 becomes 0..6 and so cannot match the 48..54 or 30..36 ranges later. The comment should now say that the popped bubble keeps its type for releaseType and adjustCount further down. A test should pop, say, a type 42 bubble and check that the spawned bubble has type 3 and the matching bubbleTypes entry. It should also check that the popped bubble's type is still 42 when the later release and count logic runs. A plain colour in 0..6 should pass through unchanged.